The comment list item binder no longer builds against the updated list-binder base class and the expandable text view it configures. It should be brought back in line so the comment list compiles and shows as before. Row type and text wrapping width must not change.

Today the binder overrides `viewType` as a read-only property with a getter that returns `R.layout.item_comment`. The base `ItemViewBinder` now declares the view type as a function, so that override no longer matches anything. I'll override `getViewType()` and have it return the same layout id. The comment text view now exposes `availableScreenWidth` as a property rather than a setter call. If it is a Kotlin property, calling `setAvailableScreenWidth(...)` by that name probably won't resolve, so I'll assign the property instead.

The width expression stays exactly as it is: screen width, minus two `padding_16`, minus the 30dp avatar, minus `margin_8`. I'll wrap it in parentheses so the multi-line expression parses as one assignment. The result is a Float, which I still need to check against the property's type. The event detail fragment's description text already makes the same setter-to-assignment change. A test should confirm that the binder's view type is still `R.layout.item_comment` and that the text width for a known screen size matches the current result.